The course-list fragments no longer compile. The event tracker now lives in the shared core eventing package. The back-press listener contract they implement has also changed its callback name. These screens need to build again and keep logging their "click.back" analytics events when the host activity reports a back press.

This fragment imports EventTrackerImpl from the old android eventing package. It overrides onBackPressed from the back-press listener. That override only tracks "course.category_course_list.click.back" and leaves the actual navigation to the host activity. The tracker has moved under org.dalsabex.core.eventing, and the listener's method is now onBack. So both the import and the @Override annotation break compilation.

I could keep a forwarding shim in the old package or keep a method under both names. But the sibling fragments (SparkCategoryFragment, FlexCoursePreviewFragment, CategoryFragment) move straight to the onBack name, and the first two to the new package, and I want all the screens to look the same. The method body stays as it is, so the event name and properties should not change. The host activity and any other BackPressedListener implementers probably need to call or override onBack as well, and that is worth checking. A test should confirm that calling onBack on this fragment records exactly one "course.category_course_list.click.back" event and does not pop the back stack itself.